The app's network request classes are hard to work with. Each one exposes a differently named entry point (getBanner, loadData, fetch), and the abstract hook that every anonymous DataLoader must override is spelled differently from screen to screen. Every caller, including the login screen, has to remember which name applies where. I want all requests to be called the same way and the loader hook to have one meaning, while the login behaviour stays exactly as it is.

Today the login screen's loadData builds a HomeApi and calls getBanner("54"), then takes the first entry of getGetAPPBannerResult. Other screens reach sibling classes in the same net package through loadData or fetch. The login request builds an anonymous DataLoader that overrides parseResponse, returning null, and calls post with the sdk.action URL and the device-session JSON. It then gunzips the reply and turns it into text. RegisterAccountActivity overrides a hook with the same role under the name processData. The cause is naming drift, not a fault in the logic. The fix is to move the request classes into an api package under names that say what they fetch, give each a single load(String) method, rename the DataLoader hook to buildPath, and rename the stream-returning post to postForStream. I prefer renaming over adding aliases or a wrapper beside the old names, because otherwise both spellings would live on.

In LoginActivity this means importing AppBannerRequest, calling load("54"), overriding buildPath, and calling postForStream. The URL, the JSON body, the gunzip step and the null-returning override all stay the same. PersonalFragment, RegisterAccountActivity and PlatformExpenseFragemet need the same edits. Any other DataLoader subclass or old net-package caller still needs a check, or it will fail to compile. A test should confirm that login still posts the same body to the same URL and still parses the gzipped JSON, and that the banner lookup with "54" still yields the first banner.